The hand-written view binder classes are hard to read because their local names carry no meaning. In MainActivityUnbinder the single reused local view is called view2, though there is no view1. Sibling binders use the same name, or short forms like t and obj for the target and source. I want these binders to use plain, descriptive local names that match each other. Behaviour stays exactly the same: same lookups, same fields, same listeners.

In MainActivityUnbinder's constructor one local View, named view2, is declared for the layout_suggest_game lookup. It is assigned to target.mLayoutSuggestGame and to this.suggestGameView, and it gets a ShowGameDialogClickListener. The same local is then reassigned for main_grant_permission, stored in this.grantPermissionView, and given an AskPermissionClickListener. The "2" suffix means nothing here. Nothing named view exists in that scope, so it reads like something left over. Renaming it to view clears that up, and because the variable is reused for both lookups, the rename touches every use in the constructor.

I prefer a pure rename over splitting it into two separately named locals. Reusing one local is already how these binders work, and the sibling binders should match. ShortcutActivityBinding and ResultActivityBinding have the same view2 habit. FragmentAutoBoosterBinding declares a second view2 where it could reuse view. FragmentEqualizerBinding and FragmentAutoBoosterBinding also use t and obj where target and source read better, including in unbind(). Other binders that change at the same time probably need the same pass, and that still needs a look. The constructor here already uses target and source, so only the view local changes.

Renaming a local changes no behaviour, but I need to check that every reference moves together. A missed one would fail to compile. The fields the binder keeps, suggestGameView and grantPermissionView, must still point at the right views so unbind() can detach their listeners. A test should bind a MainActivity, click both views, check that doShowDialogGame and doAskPerm fire, and check that unbind clears the listeners.